The private helper in WkApiImpl is called `sendPay`, but it is also called from the auth flow once the WiFi app is found installed. The name suggests it only handles payment, which misleads readers. Give it a name that fits both uses.

The helper currently named `sendPay` checks whether `mReq.mWhat` is "pay" and sets up an `IntentFilter` for the "wifi.intent.action.AUTHSDK_MESSAGE" action. It is called from two places. One is the pay branch after "wk is valid" is logged and the `payNormal` event is reported. The other is the auth branch after `authInstalled` is reported, as the alternative to `launchH5Activity()`. Because the auth path goes through it too, the name misdescribes what it does. What the two paths share is that they hand the request to the installed WiFi app, so I am renaming it `sendToWifiApp`.

This is a rename only. The body, including the "pay" check, stays exactly as it is, so behaviour cannot change. Both call sites need updating. The method is private, so nothing outside this class can reference it. Existing tests of both flows should still pass without changes. No new test is needed.